The renderer provider classes name their ComponentCallbacks constructor field `thisInject`. The name says nothing about what the field holds and reads oddly. I want a descriptive field name used the same way in every provider, so each one reads clearly and they all stay alike.

Today FeatureProductCarouselRendererProvider stores the ComponentCallbacks it is built with in a private field called `thisInject`. In invoke() it uses that field to reach getKoin().rootScope and resolves a FeatureProductCarouselRenderer, passing the class, the qualifier and the parameters through unchanged. The name `thisInject` is unclear: it describes no role, and it hides the fact that the field is simply the callbacks object that supplies the Koin instance. I will rename it to `callbacks`, which says what it is.

The field is private and is read only inside invoke(), so the rename stays inside this class. Resolution behaviour is untouched. The sibling providers use the same pattern, including DelayMessageRenderProvider, CuisinesRendererProvider, VerticalTitleRendererProvider, EmptyResultRendererProvider and ButtonGotoRestaurantRendererProvider, so they should get the same rename for consistency. Callers that pass the constructor argument by name would break, so I still need to check for any named-argument call sites. No new test is needed beyond existing resolution tests still passing.